CSV-loaded variants are second-class in the UI. Hovering one shows no tooltip, because both tooltip methods return nothing. The genotype summary prints the whole raw call, such as "0/1:10,8:18:99:.", where only the GT is wanted. The filtered/CNV genotype accessor returns nothing, so trio inheritance always shows as unknown. CSV variants should behave like VCF ones: a tooltip listing the variant and all of its declared columns plus the patients' calls, and a plain GT wherever a genotype is asked for. The small demo in the class also stores CADD under a key that the CADD accessor never reads.

Several Variant methods in CsvVariant are stubs or half-done. Both getHTMLtooltip overloads return null, so a CSV-backed VariantComponent has no tooltip. getPatientGenotype returns the stored genotype's toString(), which is the full call with AD, DP and GQ. That is why the control panel's genotype line reads "GTs: 0/1:10,8:18:99:. (F:null ; M:null)". getPatientGenotypeEnlarged4CNVsFiltered returns null. The "F:null ; M:null" in that line and the unknown-inheritance glyph in the test suggest the trio logic probably reads parent genotypes through that method, so no trio can ever be classified. Separately, main() sets "CADD" while cadd() reads "CADD_phred", and the comment in cadd() only documents that mismatch.

For the genotype I will return getGT() from the stored genotype object and keep the null check for patients with no call. The CNV-enlarged variant can simply delegate to getPatientGenotype: CSV rows carry no CNV extent, so there is nothing to enlarge, and returning the GT lets the existing de novo, paternal, maternal and homozygous counting work. The full call stays reachable through getPatient, and that is what the tooltip should show, matching the VCF tooltip.

For the tooltips I will mirror the VCF structure, with a private header builder shared by both overloads. The header holds chromosome, position, reference, alternative, gene symbol and impact, then a "Fields" section, then the "Genotypes" title. The fields come from _attributeType. That is a HashMap, so I will iterate a TreeSet of its keys to get a stable alphabetical order that tests can assert against. Each field prints getObject(field); a column with no value for this row probably renders as "null", which I accept. The trio overload always prints the patient and skips father or mother when they are null, because the panel lets the user choose no father. The pair overload prints both patients with no null handling, like the VCF version. I considered making the field list configurable, but listing every declared column is the point, so that users can see values that are not otherwise displayed.

For main(), I will rename the demo attribute to "CADD_phred" so that cadd() actually prints the value, and drop the stale comment. Other code needs checking too. VcfVariant gains the same header split and a pair tooltip, and its phased-HET mapping is corrected. The control panel tests expect the GT-only lines and a real inheritance glyph.

Tests should pin down several things. The genotype line should read "GTs: 0/1 (F:0/0 ; M:0/1)". The tooltip should contain "CADD_phred: 24.1<br>" and end with the Patient, Father and Mother full calls. Clearing the father should drop his line from the tooltip. The pair tooltip should end with the Patient A and B lines. Trio counts per gene should come out right, and getPatientGenotype should return null for a patient who is absent.